The stock-life migration tasks, including the stock-in item insert, still go through the old dbsupport statement-pool and transaction wrapper and return that library's NoResult. The rest of the database layer is on Room, so these callables should use Room's shared statements and transaction API directly and return Kotlin's Unit. That way all DAO work shares one database stack, and callers expecting Unit get it.

Right now call() takes deleteSystemIdGenStmt from StockLifeDaoImpl as a PooledStatement, takes the database as a TransactionalDatabase, and acquires a BoundStatement. It binds the values, with positions 1, 8, 9 and 10 binding SQL NULL when their value is null. It then executes inside a transaction, marks the transaction successful only after execute returns, and returns NoResult.INSTANCE. endTransaction runs in a finally block. Moving to Room means switching the types to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. It also means renaming markTransactionSuccessful to setTransactionSuccessful and returning Unit.INSTANCE. The binding calls, the execute, and the begin/end transaction structure stay the same, so the null-binding rules and rollback-on-throw behaviour should carry over unchanged.

I'm making the same mechanical swap in the sibling tasks: InsertRecordTask, ItemDeleteTask, StockInItemUpdateTask and RecordDeleteTask. This keeps the package consistent. StockLifeDaoImpl's fields probably also need to be declared as SharedSQLiteStatement and RoomDatabase, and that still needs a look. It also needs checking that the statement is still released to the pool after endTransaction. A test should pin three things. First, nullable positions bind NULL rather than 0 or an empty string. Second, a throwing execute leaves the transaction unmarked, so nothing persists. Third, the callable returns Unit.